The FLuxService test that connects Spotify and waits for the small analysis track is flaky. It asserts `service.trackId` as soon as the analysis arrives, and it leaves the Spotify app remote and the cached tracks in place for the next test. It should pass reliably, whatever test ran before it.

Right now the test calls SpotifyConnectionState.connect, waits until analysisFlow carries "SmallAnalysisDoc000001", and then asserts at once that service.trackId matches. The track id and the analysis probably arrive on separate paths, so trackId can still be stale when the analysis lands and the assertion fails now and then. I want to wait for trackId as its own condition before waiting on the analysis, and drop the bare assertEquals. Polling with awaitMain fits the rest of the test. Waiting on the analysis alone would keep the race.

The finally block disconnects the SpotifyAppRemote but leaves SpotifyConnectionState.appRemote set. A later test may then see a dead remote, so I'll reset it to null. Tracks written by the spotifyRepository also probably outlive the controller, so after destroy I clear them through trackDao().clearDatabaseTracks() on Dispatchers.IO inside runBlocking, before the web API and bridge stop. The assertions on lights and isPlaying stay as they are.